The news list crashes when it shows some row types. One view holder serves many different row layouts, and every view it expects is treated as mandatory, so any layout missing even one of those views fails as soon as the row is created. The filter strip has the same problem: its divider and Prognozzer rows have no text view, yet the row still demands one. Rows whose layout leaves out some views should display normally, with the missing views simply absent, so new or trimmed layouts can be added without crashing the screen.

Right now `NewsViewHolder` declares a long list of public fields: `imageSlider`, `background`, `title`, `vuukleWebView`, `oddsContainer`, `youTubePlayerView`, `gemiusWebView`, `shareCommentBtn` and many more. Each has a plain ButterKnife `@BindView`. ButterKnife treats an unannotated binding as required, so the generated binder throws when it cannot find that id in the inflated view. This class clearly serves many row types: slider, comments, odds, highlights, scores, ads, video. Almost no single layout contains all of these ids, so a required binding for every field only works if each layout carries every id. Any layout that leaves one out crashes when the holder is created.

The fix that matches ButterKnife's own rules is to mark each binding optional. A `@Nullable` annotation on the field, from any package including `androidx.annotation`, is what ButterKnife looks for. The binder then sets the field to null instead of throwing. I'm putting it on every `@BindView` field, because which views are present really depends on the layout. Picking and choosing would leave the same crash waiting for the next layout. The `subscription` field is not a view binding, so it stays as it is.

I could split `NewsViewHolder` into one holder per layout, with exact required bindings. That is cleaner in theory, but every adapter that creates or casts to this holder would have to change, and that is far too much for a crash fix. Another option is adding hidden placeholder views with every id to every layout. That bloats inflation and hides the real structure, so I'm not doing it. Optional bindings keep the shared holder working and fix the failure where it happens.

The filter strip needs the same treatment in its own small holder. Its divider and Prognozzer rows have no text, so the `text` binding there is nullable too, and the holder binds in its constructor with `ButterKnife.bind(this, view)`. The class comment should say why the field can be missing, so nobody makes it required again later.

The catch is that a missing view no longer fails at bind time. It becomes a null field, and any adapter code that touches that field for a layout without it now throws a NullPointerException later, in the middle of binding data. I still need to check the adapters that fill `NewsViewHolder` and the filter rows. Each access should either happen only for row types whose layout has the view, or check for null first. Lint will probably now flag unguarded dereferences of these fields, and that helps find the spots. Passing a nullable field to helpers such as image loaders or listeners needs the same look.

A test should inflate a layout that lacks several of these ids, build `NewsViewHolder` from it, and check that creation succeeds and the missing fields are null. A second case should use a full layout and check that the present views are bound and not null, so making bindings optional does not hide a wrong id. For the filter strip, creating the holder on a divider or Prognozzer row should not throw, and `text` should be null. A text row should still get its `text` view bound.